Our activities bind and localize their views through a grab-bag of differently named base-class helpers, such as injectViews, applyTextStyles, localizeViews, initViews, setupLayout and single-letter ones. Every onCreate should use one consistent pair of names, so the setup code is readable and the helpers can be kept in one place.

Today WithdrawMargin's onCreate calls injectViews() and then applyTextStyles(...) on the account number, minimum withdraw amount and withdraw amount titles and the two buttons. The name applyTextStyles is misleading. Judging by the call sites elsewhere, that step turns label text into localized strings, not styling. Other activities do the same two jobs under names like localizeViews, translateLabels, translateViewsById, initViews, setupLayout and the unclear H()/I(). Several already use bindViews and translateViews, so I am standardizing on that pair rather than inventing a third naming.

Here I switch to bindViews() and translateViews() with the same five ids in the same order. The comment about appContext and accountInfo having to be set before any click still applies and stays as is. The base classes, both BaseActivity and BaseActivity2, still need a check that they expose bindViews and translateViews with matching behaviour and that the old names are removed. A test should confirm that this screen's titles and buttons still come up translated and that the submit button still works after onCreate.